Answering a dialog by title and button text is unreliable in the GUI tests. Error popups, such as those from the EFM range checks, appear asynchronously and may not be ready when the test asks. Answering should wait until the button is actually showing, then press it without stalling the test thread.

Today `answer` just calls `click(window(title), buttonText)`. That depends entirely on how `window` finds the dialog and how `click` presses the button, and I still need to look at both. Probably the dialog is not yet visible, or the lookup picks a window that is not showing, when the test asks for it. The EFM test presses a button and immediately answers "Error!" or "Error". So `answer` must poll: use `waitFor` with the existing `WAIT` and a message naming the button and title, and walk `Window.getWindows()`. It should consider only showing windows whose `title(w)` contains the title, and return a showing `AbstractButton` whose text equals `buttonText` exactly.

Once a button is found, I press it with `SwingUtilities.invokeLater(() -> found[0].doClick())`, not a synchronous click. Closing a modal dialog or triggering follow-up work should not block the test thread. The test then calls `Program.settled()` before it checks device values. Title matching is by substring, so "Error" also matches "Error!". If several showing buttons match, the last one found wins. If none appears, `waitFor` should fail after `WAIT`. Tests should cover both the "Error!" and the "Error" dialogs.